On the bank wallet account screen, the totals (balance, available amount and restricted amount) and the per-card entries always show real figures. This happens even when the user has chosen to hide amounts with the eye toggle. Whenever the data loads or refreshes, the figures should follow the current hide/show choice, with hidden values shown as "****", so that amounts do not appear on screen when the user has asked to hide them.

Right now the observers in createObserver write "¥ " plus the value straight into tvAmountAvailable, tvMoney and tvRestrictedAmount each time bankAccountListLiveData or mBalanceModelLiveData emits. The activity already tracks an isEye flag for the summary figures and an isEyeList flag for the list. But a fresh emission probably overwrites whatever masking the toggle applied earlier, so hidden amounts come back after a refresh. The same goes for the movable list: bankAccountListMovability passes its items to mBankNewAccountAdapter.setList without any eye state, so the adapter probably renders them unmasked.

I'll make each text assignment check isEye, using "****" when it is false. Before calling setList on the movable list, I'll set isEyeList on every item so the adapter can decide per item. I'm putting the masking where the data arrives rather than only in the toggle handler, because any later emission would otherwise undo it. The list may be null, so I use a safe call. The fixed list fed from its own LiveData probably needs the same treatment and should be checked. A test should toggle the eye off, trigger a refresh, and confirm that all three totals and the list items still show masked values.